The level builder no longer compiles against the rewritten game object and body factory classes. It still reads and writes game object fields under names those classes probably no longer provide, calls the map body factory through a method name it does not offer, and declares fields of types that no longer fit or are unused. Level building, debris spawning on hits and the creation of one bullet body all sit in this file, so nothing in a fixed-layout level can run until it builds again. Behaviour should stay as it is.

Right now the builder has a few kinds of references that no longer line up. When it sets up objects in the branch before kinds 12 to 14 and the tilted parts, it stores gameVars.dBRT[obj.typeIndex] into obj.routeTime. On a hit in mode D it picks the debris x offset with currentActor.isRangedKind(currentActor.maxHits) and passes currentActor.frameCountZero to spawnDebris. It creates the "b20000s4" body through maps2.stage.a(...). It also declares controller as a GameController and regionAtlas as a RegionAtlas, and keeps a LevelEffect effect and an Array<LevelItem> levelItems field.

The cause is that the game object and body factory classes now have named members. The factory's method is createBody(name, world, scaleX, scaleY). It returns a static body at the world origin, and the caller is expected to set the type, position and filter. That matches what this call site already does afterwards: it sets DynamicBody, makes it a bullet and transforms it to trueX, yPos. So I only rename the call and keep bodySize3 for both scale arguments. On the game object side, the value for the dBRT slot probably lives in frameArrB. The kind that isRangedKind tests is partKind, and the debris index is partIndex. I still need to open the game object class and confirm those three fields exist with matching types, an int for partKind and partIndex and whatever dBRT's element type is for frameArrB.

I could keep the old names by adding aliases or accessors on the game object. That would leave two names for one value in a class that already carries a large number of flags, so I change the call sites instead. The effect and levelItems fields I delete rather than retype, because they seem to have no remaining purpose here. I still need to search the rest of the file for any reads of them before I drop them. controller and regionAtlas change type to AnimatedSprite and ParticleSpawner. I need to check that each use of them in the file is a call those types actually support. If it is not, the type change alone will not fix the build.

The edge cases stay as they are. The comment says obj.typeIndex must be a valid index into dBRT, or the line throws, and renaming the target field does not change that. The ranged check still only decides whether debris spawns at the body's x or 0.5 to its left, always 0.3 above it. The hitDone latch still makes it fire once per actor. Other files, such as the contact handler and the water bridge code that import GameObject and LevelBuilder, may also touch the renamed fields and need the same pass.

A test should first confirm that the project compiles. Beyond that, it should build a level containing a part from the branch before kinds 12 to 14 and a tilted part and check that frameArrB holds the expected dBRT entry. It should trigger a mode D hit and check that spawnDebris gets partIndex with the offset chosen by partKind, firing once. It should also check that the "b20000s4" body ends up dynamic, a bullet, and at the computed position.